In the ask list adapter, rows whose item has no user info attached do not display correctly. In both the answer row and the content row, a missing user-info object makes binding stop partway through, so the row is shown half-filled or with stale data from a recycled view. Items without user info should still render fully: the header image and the name or department should simply be empty, and every other field should bind as it does today.

Right now the answer row binding calls bean.getAppUserInfo().getUploadFile() and bean.getAppUserInfo().getSname() with no null check. The old comment states the consequence: when getAppUserInfo() returns null, the exception is caught further down, and everything after that point in the row is left unbound. The content row binding does the same thing with bean1.getAppUserInfo() for the header image and mName. In a RecyclerView this is worse than a blank field, because a recycled holder can keep showing text and images from whichever item used it before.

I want to guard only the two dereferences in each branch and pass null through when there is no user info. checkValue already turns other possibly-missing values into display text, so handing it null for the name or department should give the same empty result those fields get elsewhere. That still needs a look inside checkValue to confirm it handles null. I also need to check that displayImageForView accepts a null URL, ideally clearing the view or showing a placeholder. Using inline ternaries keeps the rest of the binding order exactly as it is. I am not wrapping these calls in another try/catch, because the existing catch is exactly what skips the remaining fields. The header click listener uses bean.getUserId() and not the user info, so it stays as it is. I'll update the comment so it describes the new behaviour.

A test should bind an answer item and a content item that each have a null user info. The check is that no exception reaches the catch, that the time field and later fields are populated, and that the name or department text comes out empty. A second case with user info present should confirm that the image and name still bind as before.